ResumeWrapperCoroutine still refers to coroutine library types by short, unclear single-letter names: it extends kotlinx.coroutines.a and takes its context as kotlin.coroutines.d. Other coroutine-related classes are moving to the real names, AbstractCoroutine and CoroutineContext. This class should follow so the code reads clearly and matches the rest of the code.

Today ResumeWrapperCoroutine extends kotlinx.coroutines.a, takes a kotlin.coroutines.d as its context, and its override comments for X, t and v name kotlinx.coroutines.a. Nearby code is being moved to the descriptive names. ThrowingContext now implements kotlin.coroutines.CoroutineContext, context elements extend AbstractCoroutineContextElement, and CleanableSegment.onCancellation takes a CoroutineContext. If this class stays on the letters, its constructor signature no longer lines up with callers that now pass CoroutineContext values. So I switch the superclass to kotlinx.coroutines.AbstractCoroutine and the constructor parameter to kotlin.coroutines.CoroutineContext, and update the three override comments to match.

I leave the body alone. The constructor still calls super(context, true). X still returns true. t still resumes through the intercepted delegate, and v still calls delegate.resumeWith on the unwrapped state. The method names X, t and v are the superclass's own hooks, so they stay as they are. Renaming them would break the overrides. I still need to check every constructor call site for a leftover kotlin.coroutines.d. A compile of the whole module is the real check. Beyond that, a test should confirm that completion through t and through v still hands the unwrapped result to the delegate.